Repeating alarms pick the wrong next time in two cases. An alarm whose stored time is more than a week old can end up scheduled in the past instead of on its next set day. A snoozed repeating alarm on a day that is not selected never gets rescheduled, and the scheduling hangs. Snooze should also wait the full snooze length: five minutes should mean five minutes, not 2.5.

In the repeating branch of setReminderAlarm's scheduling loop, each pass accepts a candidate only if the day at (j + startIndex) is set and the time is after currentTime. The loop is capped at j < daysList.size(). A stored time two weeks old therefore runs out of passes before any candidate reaches the future, and a past time is kept. In the snooze branch j does not advance, so if today's day is not set the day check never passes and the loop never ends. That branch also adds getSnooze()*30000 ms, which is half the intended snooze.

I'll drop the size cap and loop until a time is set. That is only sound if setReminderAlarm comes here only when at least one day is set, which I still need to confirm. For a snooze (SnoozeOnOff not "OFF"), I'll go by time alone, since the day index does not move with it. The multiplier becomes 60000.

The test should pin down two things. First, an alarm saved two weeks ago with only the day after tomorrow set lands exactly on that day's time. Second, a snoozed alarm on an unset day ends up within ten minutes of now. The snooze run goes on a daemon thread with a join timeout, so a loop that never ends fails the test instead of hanging it. Setting snooze back to OFF afterwards lets any such loop finish.